In SongRightRepository, one branch of the song-right check uses an extension-style basic-flag helper on the song's quality level. Its neighbouring extended-flag check already calls the helper on SongQualityFlags. The basic-flag check should use that same style, so the file stops depending on the separate extension import and the quality checks read consistently.

In the right check, the branch guarded by checkSaved calls hasBasicFlag as an extension on songHandle.qualityLevel, brought in by its own import from com.tencent.component.song.definition. The very next branch, for checkSync, already calls SongQualityFlags.hasExtendedFlag(songHandle.qualityLevel), and SongQualityFlags is already imported. That mix of styles is the need. Probably the basic-flag check is being moved to, or already sits on, the SongQualityFlags object, and the loose extension is going away. I will call SongQualityFlags.hasBasicFlag(songHandle.qualityLevel) and drop the extension import. I am not keeping the extension form, because its import is the thing to remove.

The meaning must stay the same: the result is still negated with not(), and the branch is still reached only when checkSaved is true and the earlier conditions failed. I still need to confirm that SongQualityFlags.hasBasicFlag exists with the same semantics and accepts the qualityLevel type, and to search for other callers of the extension. A test should pin down that a handle without the basic flag returns true when checkSaved is set, and that one with the flag falls through to the checkSync branch.